The backend test suites have each grown their own helpers for signing in and for picking up the screen an activity starts. SettingTest keeps a private login that takes a password and also stops on the "账号或密码错误" toast. CircleTest wraps the shared school login and has its own next-screen helper. TicketBookTest reads started intents by hand. The shared base class cannot sign in with a password other than 123456, and it cannot wait for a screen that is started only after a server answer. We want these shared so the suites stop diverging and flaky timing stops creeping in.

Today the base class's schoolLogin always types 123456. It waits only until the login activity reports a next started intent, so a refused password would make it wait until waitUntil gives up. SettingTest therefore keeps its own logIn. That copy resets ShadowToast and waits for either an intent or the "账号或密码错误" toast, and it returns null on refusal. It also skips the three-second idle that the shared helper does after setup. The shared next(Activity, Class) takes the started intent from the activity, or else from the application, right away, with no waiting. Where a screen is started only after an asynchronous reply, it can find nothing and fail on a null intent. CircleTest worked around this with its own polling next, and TicketBookTest read the intent directly and then idled the looper for a second.

I want one schoolLogin that takes the password, keeping the one-argument form as a shortcut for 123456. It should reset ShadowToast first, so that a toast from an earlier attempt cannot end the wait, and return null when the refusal toast appears. That is SettingTest's behaviour moved up, with the setup idle kept. I prefer this to letting each suite keep variants, because the differences between them, such as the missing idle and the toast handling, are exactly how they drift.

next should poll with waitUntil, checking the activity's shadow and then the application's on each pass. Its parameter should become ContextWrapper, because the fallback to the application already treats both as sources and shadowOf works on either. The screen-class assertion and the build-and-set-up stay as they are. One subtlety is that the polling takes the intent from whichever source reports first. When both have pending intents, the activity's wins, as it does now.

I also want to drop the RongIMClient listener clearing and logout from resetSingletons. That still needs a look at where connection teardown now happens, probably elsewhere in the test setup, so that a previous test's listeners don't fire on the next test's looper.

In the callers, SettingTest drops logIn and uses schoolLogin(account) or schoolLogin(account, psw). CircleTest drops login and its next in favour of next(list, X.class), which also removes the casts. TicketBookTest uses next for both the booking screen and the commit screen, and the manual idle goes away. The SettingTest password-change test is the one that pins this down. After the change, logging in with 123456 must return null quickly via the toast path, and abcdef must open WkMainActivity. The ticket and circle flows confirm that next waits for screens started after a reply.